In OrderListCommand and its sibling list commands, the Gson TypeToken is written out with its full package name inline at each parse call. That makes the parsing lines long and harder to read. I want these calls to read cleanly, with the same parsing behaviour as now.

Right now OrderListCommand reads the "orderlist" field with JsonUtils.getJsonString and passes it to JsonUtils.fromJson. The target type is built inline as an anonymous subclass of com.google.gson.reflect.TypeToken, with the package spelled out. AddressListCommand and CityListCommand do the same. Nothing is broken; the fully qualified name is just noise on an already long line. I'll add an ordinary import of TypeToken in each file and use the simple name at the call site. I'm not adding a shared helper for the list type, because the anonymous subclass has to be created where the generic argument is known.

This is purely cosmetic. The existing comment still holds: "orderlist" is parsed without a check, so the callback may get null instead of an empty list. That is a separate issue. Other commands that spell TypeToken out in full probably exist and still need a look. The existing parsing tests should pass unchanged.